Histogram equalisation works through command 38, but the contrast popup's equalisation button does not reliably do the same. One click on it should spread a narrow 100..120 image over nearly 0..255, just as command 38 does. The button should then drop back to unselected, and command 39 should restore the original pixels. Users expect the button and the command to behave alike.

Today `HistoEqual` is a toggle button wired through an item listener (`ViewerToggleButtonListener`). Item events fire on both select and deselect, so the equalisation is probably tied to the toggle state rather than to each click, and the button can stay selected. I am moving the handler to an action listener so each click runs `HistoEqual_actionPerformed` once. A `DummyToggleButtonListener` is added as the item listener. This avoids guarding the handler against the deselect event, which the action path makes unnecessary.

For the test, I extend `equalisationAndUndo` instead of writing a new one. It already works on the narrow image and has just shown that command 39 brings back 112 at (5,7). After that, I click the button on the event queue and wait with `TestImages.idle()`, because the work may finish after the click returns. The test then checks that the button is not selected and that the stats minimum is below 20 and the maximum above 240. The processor is fetched again in case it was replaced. Finally command 39 must bring pixel (5,7) back to 112. This needs `assertFalse` imported, and the Javadoc should mention the button.